When an ANR is caught, the crash handler has no way to write the dump that the crash SDK's native part produces on a device. The ANR path needs a dump file of every live thread's stack in a chosen directory, so it has something to collect and upload.

Today the handler can only write thread stacks through `generateCrashLog`. That method returns a ".syslog" path and bails out early when `CrashReport.sContext` is null. The ANR flow instead wants a dump dropped into a directory it names. So I am adding a static method that takes the directory rather than reusing the log writer, which is tied to the context and to its own file naming.

The method first calls `mkdirs` on the directory, since callers may pass one that does not exist yet. It names each file with a random UUID plus ".dmp", so repeated ANRs never overwrite each other. For every entry in `Thread.getAllStackTraces()` it writes the thread name, followed by each frame as "    at " plus the frame. Any exception is swallowed: a failed dump must not break the ANR handling that asked for it.

I still need to check that the file imports `File`, `FileOutputStream`, `PrintWriter`, `UUID` and `Map`. A test should call the method with a fresh temporary directory and expect exactly one ".dmp" file in it, containing the calling thread's name and at least one "at" frame.